Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers must remember what each number means, and comments exist only to decode them. The calls should read as visible or invisible.

In GlClippingImageView the constructor hides imageView with setVisibility(4) so it never shows before a rule has positioned it. The method that applies the rule ends by calling setVisibility(0). Both values are correct, but only the comment about staying hidden explains what 4 does, and nothing explains the 0. The same pattern of 0, 4 and 8 runs through many other views, sometimes with comments added just to translate the number. I am replacing the literals with View.INVISIBLE and View.VISIBLE. These are the framework's own constants, so behaviour does not change, and I am not inventing local constants or helper methods.

The file already references View in the generic bound of injectView, so the import is probably present here. Other files that only use android.widget types need an android.view.View import. Everywhere, the mapping has to stay exact: 4 to INVISIBLE, which keeps layout space, and 8 to GONE. Mixing those up would silently change layout. Equality checks on getVisibility need the same care. A test can only confirm that the image starts invisible and becomes visible once a rule is applied.